When an ItemListDataRequest is serialized with Gson, sampling items are not sent under the "sampling_items" key, unlike the single, combo and freebie lists. Gson payloads should use "sampling_items" so the backend receives sampling items the same way whichever JSON library builds the request.

ItemListDataRequest carries two sets of JSON annotations. Gson reads @SerializedName and Moshi reads @Json. The single_items, combo_items and freebie_items fields each have both, but samplingItem has only @Json(name = "sampling_items"). Gson therefore falls back to the Kotlin property name, samplingItem, so any server expecting "sampling_items" probably drops those items or fails to parse them when the request goes through Gson. Moshi already produces the right key.

The fix is to add @SerializedName("sampling_items") next to the existing @Json annotation, matching the sibling fields. I won't rename the property, because Kotlin callers and the Parcelable ordering depend on it. The parcel read/write order of single, combo, freebie, sampling stays as it is. A test should serialize the class with Gson and check that the key is "sampling_items", then do the same with Moshi. It should also round-trip a null list and an empty list through both libraries. I should probably check the other request classes for the same missing annotation.